The study list adapters still call the shared helpers as top-level functions with the value passed in, e.g. getStudyProcessStatus(status) and getCourseTypeImageResoleId(label). The call sites should use the receiver-style form the rest of the module is moving to, so these screens compile and read consistently. Tag icon lists should be typed as integer resource lists.

In StudyLiveAdapter, bindTitleHolder casts data[position] to String and passes it to getStudyProcessStatus(...). bindItemHolder builds an arrayListOf<Any> that starts with getCourseTypeImageResoleId(courseListData.label_val). The gift icon is added after it when is_gift is "1". The other adapters and CourseDetailsActivity are being moved to extension-style calls on the value, such as label_val.getCourseTypeImageResoleId() and data.init(this). The helpers are probably now declared as extensions, so the old call form has to follow. The list holds only drawable ids, so I am typing it as arrayListOf<Int> like StudyTaskAdapter's ArrayList<Int>. This rests on the helper probably returning a non-null Int, which I still need to confirm.

The behaviour has to stay the same. The course-type icon stays first and the gift icon is added only for exactly "1". The title still comes from the same string. Whatever consumes the list, probably setTagText, has to accept a List<Int>. Tests should check the icon order and the gift condition.